Null-parameter checks across the codebase go through a project-local ParamChecks helper, which lives in two packages (app.lang and app.util). We want every such check, including those in OvalEffect, to use the standard Kotlin runtime check instead. That gives one consistent mechanism and removes the duplicated helper dependency.

OvalEffect checks two non-null parameters today. The constructor checks the bitmap as "destinationBitmap" through ParamChecks.checkNotNullParam, and draw checks "canvas" the same way. The constructor's check repeats one already done by BaseEffect's constructor. Elsewhere the same helper is imported from app.lang in some classes and from app.util in others. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and ResourceCache already imports kotlin.collections, so kotlin.jvm.internal.Intrinsics can probably be relied on.

I'll swap the import and both calls, and keep the parameter names exactly as they are so the messages stay the same. The redundant constructor check could be dropped, but I'll keep it to limit this to a mechanical swap. The same edit applies to BaseEffect, CircleEffect, the layer classes, ResourceCache, FeatureModel, OnboardingAdManager, SavedStateCreator, ProgressUpdater and the remaining users. Once none are left, whether the ParamChecks classes can go still needs a look. A test should confirm that passing a null canvas or bitmap still throws and names the parameter.